The calendar screen shows match kickoff times exactly as the server sends them, and the server sends UTC. An Italian fan sees an Inter evening kickoff listed an hour early, and this happens on every tab: today, recent and coming. Times should appear in the device's own time zone, so that users see the real local kickoff. The calendar test should prove this by running in a zone other than UTC.

Each calendar adapter parses the match date with a SimpleDateFormat that has no zone set, so it uses the JVM default. The server's UTC clock time is therefore read as if it were local and printed back unchanged. Output matches the raw string no matter where the device is. That is why the current test expects "20:45 " and " 15:00", the UTC values. The same mistake appears in the news and e-sport adapters. The fix in each place is to tell the input format that the text is UTC and leave the output formats on the default zone. I prefer that to rewriting the patterns to parse an offset, because the recent and coming patterns already stop reading before the trailing "Z". Non-lenient parse(String) does not require the whole string to be consumed, so the server's format probably parses there already. Their comments claim otherwise and need correcting.

In the test I set the default zone to Europe/Rome. A test host set to UTC would hide the bug, and a fixed non-UTC zone makes the shift visible. The matches fall in December, so Rome is at UTC+1 with no daylight-saving ambiguity. An evening kickoff moves from 20:45 to 21:45 and does not cross midnight, so the date assertions for 12, 6 and 20 Dec stay as they are. I also assert the recent row's time, which was never checked, so that all three adapters are covered.

Changing the global default leaks into other tests. The shared WithServer base needs to save the zone before the test and restore it in its @After.